The UI tests each have to opt into cleanup by extending a shared base class and getting their driver from it. Any test that forgets to do this leaves screens open, and their timers can post into the next test. Screens should be closed at the end of every test automatically, however the test is written. Tests should then create and log in their app driver directly.

Today VersionUpdateTest, like SchemeLinksTest, PushRoutesTest and WebPagesTest, extends ClosesScreens. It gets its AppDriver from driver() and then calls login on a separate line. The base class probably tracks the drivers it hands out and closes their screens in an @After. That only covers tests that remember to extend it. Tests such as SearchTest and OrdersTest go through Screens or OrderSteps helpers instead, so whether they are covered depends on those helpers. I would rather hook cleanup into the test application's onTerminate, which Robolectric calls at each test's end. That way TestApp calls AppDriver.closeAll() before super.onTerminate(), and AppDriver needs to keep track of the drivers it creates.

With that in place, VersionUpdateTest drops the base class and uses new AppDriver().login(...) in both tests. This relies on login returning the driver. Its own @After stays. The other test classes need the same switch. The Screens.newUser and OrderSteps.signIn helpers become AppDriver methods, and the newUser call takes an extra null argument. A test should check that a screen left open with a pending timer in one test does not post into the next one.